Analytics event logging is inconsistent across the app. Each area builds events with its own label, payload and event classes from different packages. It also calls different logger objects. In the pause menu, the "troubleshootingSet" event still goes through the old utils logger and the old label and payload classes. The goal is for this screen to log the same event through the shared analytics entry point the rest of the app is moving to, so events stay uniform and there is one logging path to maintain.

In PauseMenuFragment, the troubleshooting handler reads audioMode, enableMidiSound and selectedMicId from helper.userDefaults. It wraps each value in an AppEventValue tagged 9 and groups the three into an AppEventPayload. It then creates an AppEventLabel named "troubleshootingSet" with 10. The payload is put under the key "troubleshooting" in the event's properties, cast to ElementSink, and the event goes to utils.AnalyticsLogger.logEvent. Other screens, such as the side-menu troubleshooting entry, sign-in and the voucher flow, are moving to a single analytics.AnalyticsEvent type and analytics.AnalyticsLogger. I want this file on the same path rather than left on the older classes.

The change is small. I switch the imports to analytics.AnalyticsEvent and analytics.AnalyticsLogger and build the value wrappers, the payload and the event itself with AnalyticsEvent. The event name, the tag numbers 9 and 10, and the "troubleshooting" key all stay exactly as they are, so downstream reporting should not notice a difference. I am leaving the event.properties access and the ElementSink cast as they are. Other call sites use params cast to AnalyticsEvent, so I still need to check that properties and ElementSink line up with the unified type and that logEvent exists on the new logger. A test should confirm that one "troubleshootingSet" event is logged with the three values under "troubleshooting".